The profile notifications adapter stores its data in a field called mResultArray, and the constructor parameter is named resultArray. The data is a LinkedHashMap of notification JSON objects keyed by string, not an array and not generic "results", so the name misleads anyone reading or changing the binding and counting code. Rename the field and parameter so they say what they hold, with no change in behaviour.

ProfileNotifListAdapter takes a LinkedHashMap<String, JSONObject> in its constructor and keeps it in mResultArray. onBindViewHolder copies the map's values into a new ArrayList and picks the entry at the given position, and getItemCount returns the map's size. Both the "Array" suffix and "Result" are wrong for a keyed map of notifications. A reader might expect index access or think it holds a raw server response. I'll rename the field to mNotifications and the constructor parameter to notifications. The name is plural and says what the map holds without claiming a container type, so I prefer it over something like mNotifMap.

The field is private, so the rename stays inside this class: the constructor assignment, the lookup in onBindViewHolder and getItemCount. Callers pass arguments by position, so they don't need to change. I'm leaving the per-bind ArrayList copy and the rest of the logic alone so that this stays a pure rename. No new test is needed. The existing build and the notification list should behave exactly as before, with the same item count and ordering.